The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `bindings`, `binding`, `viewbinding`) and called in inconsistent ways. The bindings should use the standard AndroidX view binding lookup instead, so they compile against one library and all behave the same way.

In this binding, `gestureDetectionView` and `surfaceView` are found with `ViewFinder.findChildViewById`, imported from a `views` package. The sibling bindings import `ViewFinder` from `views`, `bindings`, `binding` or `viewbinding`, and some call `findViewById` or `find` instead. One binding also uses `R.ViewIds` rather than `R.id`. There is no single source for the helper, so I switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it fits the existing `missingId` break pattern because it returns null when the view is absent.

The contract in this file stays as it is. `gestureDetectionView` accepts any view class. `surfaceView` is still explicitly cast to `SurfaceViewRenderer`, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Other bindings that used odd method names or `R.ViewIds` need the same treatment. A test should cover three cases: binding succeeds on a complete layout, a missing `gesture_detection_view` or `surface_view` is reported through the missing-id path, and a wrong-typed surface view still fails the cast.